The trainings profile screen has a view model, but it cannot do anything yet. It does not load the user's profile or the support address, it does not turn the profile into its displayed rows (gender, goals, level, duration, birthday, height, weight), and it cannot open the history of completed trainings. The screen needs all three so the profile is usable.

Right now TrainingProfileParamsViewModel only holds its dependencies and exposes params, which is the same holder as mutableParams. Nothing drives a load. The use case GetTrainingProfileWithSupportUseCase is changing to return TrainingsProfileWithSupport instead of a nullable TrainingProfile, and DefaultProvider now offers openTrainingsHistory. So I am adding three entry points. getProfile launches a load into mutableResult by running the use case's flow with InstanceHolder as the param. That param is ignored anyway, so passing the holder object is fine. I wrap the flow in GetProfileFlow, which gets the view model, so a loaded profile can be handed on to parsing. parseProfile launches parseProfileToProfileParamsUseCase with GetProfileParamsUseCase.Params(profile) into mutableParams. openTrainingsHistory just navigates using the destination provider.

I am reusing launchLoadData rather than collecting by hand, so loading and error states reach the Result2 holders the same way as elsewhere. The imports for InstanceHolder, Profile and GetProfileFlow have to be added. The DI wiring for this view model and the profile fragment also needs checking. Tests should confirm three things: getProfile posts into the result holder, parseProfile fills params with the rows, and openTrainingsHistory emits the history navigation command.